On the onboarding screen, the date-of-birth chooser that opens from the Year, Month and Day boxes is too wide. Some of its parts reach past the edge of the screen, so options can be clipped or hard to tap. The popup should sit fully inside the screen width. The onboarding test should catch it if the chooser ever overflows again.

ChoiceWidget is the popup that serves the date chooser. It sets its contentTable's preferred width to ScreenScale.baseWidth, the full base width of the screen. Once the popup adds its own framing or padding around that table, the result is probably wider than the screen, so its parts spill past the right edge. My fix is to narrow the content to ScreenScale.baseWidth minus twice Sizes.mediumTextSize, leaving a margin on both sides. I prefer this to changing the item padding or wrapping in itemTable. Those only change how items flow inside the table. The table's own preferred width is what sets the overall size, so that is the place to fix it.

The existing onboarding test taps Year, 1990s, 1994, Month, May, Day and 12. After each of the three chooser-opening taps, I want it to check the open popup. The check finds the ChoiceWidget on the stage through Chats.find and walks its children. For each child it reads AppDriver.bounds and asserts that x is at least 0 and that x plus width is at most 1080. The failure message is app.screen(), so a failure shows the screen state. Checking all three chooser states matters, because Year, Month and Day can hold different numbers of items and wrap differently. The 1080 limit assumes the test device's screen width. If that changes, the check would need another look.